Editing the discount amount on the order-cancel detail screen should read and write the cancel record through the same database helper as the bad-amount and actual-amount editors. The discount watcher still uses the owner's older database reference. Lookups, updates and inserts for discounts should behave exactly as they do for the sibling amount fields.

Right now DiscAmountWatcher fills an order-cancel record with CompanyID, CustomerID and CancelNo, then calls findByKey on owner.database. If the rid is not negative, it changes the stored discount and calls doUpdate, but only when the old and new values differ. If no row matches, it fills in the serial ID, note and cancel ID, calls doInsert, and on success sets the view's tax to the new discount. BadAmountWatcher and ActAmountWatcher are moving to owner.dbHelper at the same call sites, so the discount watcher should follow. Otherwise it talks to a different handle than its siblings.

All three calls, findByKey, doUpdate and doInsert, have to switch together. If any one is left behind, the lookup and the write could go through different objects. I will not rename across the whole project. ClearOptionListener goes the opposite way, to owner.database, so the right field probably depends on the owner class. The rest of the logic stays as it is. A test should check four things: an existing row gets updated when the discount changes, nothing is written when it is unchanged, a missing row is inserted, and the tax is set only when the rid is not negative.